The track-info code in the audio activity is hard to read because its names don't match what they hold. The field that remembers the last stream uri whose metadata fetch failed is called as if it held HTML. Its checking helper is named the same way. Local variables, callbacks, listeners and loop indices have names like ac1, tc, oc, rc2 and i1. I want these renamed to say what they mean, with no change in behaviour. That includes keeping the saved-instance-state key exactly as it is, so state saved before the rename still restores.

Right now the activity tracks a failing stream in a volatile field, lastBadHtml. When a live-stream item's ShoutcastInfoTask returns null info, the callback stores the uri there. Later, isNewHtml(uri) returns true only for a non-null uri that differs from that stored value. So a stream that just failed is not fetched again. Its details are shown with ShoutcastInfo.empty() instead. Nothing here is HTML: the value is always an item uri. The helper's Javadoc already says "differs from the last failed uri", and a comment in the callback already talks about remembering "the failing uri". The names disagree with the code's own description, and that is the confusion I'm fixing.

The same part of the code uses throwaway names. ac1 holds the pending AudioItem. tc is the callback, used in two branches with two different types: MetadataTaskResult and TrackInfoTaskResult. oc is the progress dialog's cancel listener. In onActivityResult the parameters are rc and rc2. The class-index lookup uses i and i1, where i is the result and i1 is the loop counter. I'll rename them to item, callback, progressCancelListener, activityRequestCode/resultCode, and index/i. For onActivityResult I avoid naming the first parameter requestCode, because the method body already reads a field called requestCode alongside pendingActionCode. Reusing that name would shadow the field and quietly change which value the check sees. activityRequestCode keeps the two apart. In the index loop, the old i was the outer result and the old i1 was the loop counter. After renaming, index holds the found position and i is only the loop counter, so assigning index = i on a match keeps the same meaning. The catch variable e1 becomes e, which doesn't collide with anything in that scope.

The field and method renames are mechanical, but every use has to move together. The field is cleared on success, set on failure, read in the helper, restored in onCreate and written in onSaveInstanceState. The helper is called from the GETTING_INFO_DIALOG branch and again after showing track info elsewhere. That second call's return value is ignored, and I keep it as it is. The comment that names the helper needs updating too. Since the field is volatile and written from the task callback, I only rename it and keep the modifier.

One thing I deliberately leave alone is the bundle key "LastBad7Html". Renaming it to match would look tidy. But a state saved under the old key and restored after the change would then lose the remembered bad uri, and the stream would be fetched again. The comment in onCreate already says the key must match the one written in onSaveInstanceState. Both sides keep the existing string, so the behaviour stays the same. Also, item inside the anonymous callbacks is still final, which the callbacks need.

I expect no change in behaviour. Before finishing, I should search the whole project for lastBadHtml and isNewHtml in case anything else refers to them. Since the field is package-private, another class in the same package could in principle use it.

For tests, I'd pin down that a failed metadata fetch for a stream uri makes the next request for the same uri show empty stream info without starting a task. A different uri should still fetch. Null always counts as not new. A save/restore round trip should keep the failing uri under the unchanged key. And onActivityResult with REQUEST_WRITE_SETTINGS should still resume the pending action only when both stored codes are not -1, and should always pass the call to the superclass.